When a web page shares goods, the shared text runs the description straight into the link with nothing between them, unlike the other share path, which separates them with a space. Separately, when a page asks for a chooser, the result never comes back to the activity, so file pickers cannot deliver anything. Both should behave correctly.

In BaseWebActivity the goods share callback builds the ACTION_SEND text by concatenating goodsShareModel.getDesc() and goodsShareModel.getLink() directly. The existing comment already admits this differs from the AbsShareEvent handler, which puts a space between them. So the text reads as one glued word and probably breaks link detection in the receiving app. I'll insert a single space and update the comment so the two share paths match. An empty description would leave a leading space. That seems acceptable and mirrors the other handler, so I'm not adding special handling.

The AbsChooserEvent subscriber receives a requestCode but calls startActivity(intent), which throws the code away, so no result is ever delivered. Switching to startActivityForResult(intent, requestCode) fixes that. I still need to check that onActivityResult handles that request code and passes the result back to the web view. A test should check that the shared text is desc, one space, link, and that the chooser launches with the given request code.